Callers of the session source sometimes have no client key to hand, and the current contract will not let them call it. The key parameter on every session call (unbinding, connecting, reading the current alarm device, observing connection state, disconnecting, deleting) has to be non-null, so a caller with no key has to make one up. The source should accept a missing key as a valid key of its own. Calls made without a key should share one service binding and be handled like calls made with any other key.

Right now SessionSource declares its key-taking methods with a non-null Any. BleServiceSourceImpl keeps per-client bindings in serviceHolders, a map keyed by Any. getServiceHolder looks a key up under the mutex and creates a new ServiceHolder for BluetoothService if there is none. It logs key.javaClass.simpleName either way, and that call assumes the key is present. unbindClient reads serviceHolders[key] and either unbinds the holder or keeps it in pendingUnbinds to retry later.

The need is that some callers have no key. I want null to be a real key, not something each caller replaces with a dummy object. A dummy object would differ between callers, so they would end up with separate holders when they should share one. A Kotlin MutableMap accepts a null key once its key type is Any?. So I widen the map type and every key parameter to Any?: unbindClient, connectToDevice, getCurrentConnectedAlarmDevice, deleteItem, disconnect, observeAlarmDeviceConnectionState, and the private getServiceHolder. The lookup and insert logic does not change. All null-key callers resolve to the same holder. The only thing that would actually dereference a null key is the debug logging, so I change it to key?.javaClass?.simpleName. With a null key the message then ends in "null", which is fine for a debug log.

The interface has to change in step with the implementation, because these methods are overrides. setEnabled and destroyService take no key and stay as they are. Any other SessionSource implementations and fakes need their signatures widened too. That probably still needs a look across the project. Existing callers that pass non-null keys keep compiling, since Any is a subtype of Any?.

Edge cases: a null-key holder lives in the map like any other holder and has to be released through unbindClient(null), including the path where the holder cannot unbind yet and stays pending for a retry. A test should show three things. Two calls to getCurrentConnectedAlarmDevice(null) reuse one holder, with no second bind. unbindClient(null) releases that holder. A null key and a non-null key get separate holders. A call with a null key should also not throw while logging.